Several list adapters, LimitAdapter among them, each define an anonymous DiffUtil item callback that repeats the same pattern: match rows by a key and compare contents by equals. This duplication is noisy and hard to keep consistent. The adapters should share diffing logic while keeping their current list-update behaviour.

Right now LimitAdapter passes ListAdapter an inline DiffUtil.ItemCallback for EmployeeStatisticsLogUiModel. It treats two items as the same when their getReferenceNumber values are equal, and as having the same contents when equals holds. PointAdapter does the same with PointUiModel. CampaignAdapter, ReturnOrderAdapter and AddressAdapter carry near-identical anonymous classes keyed on other fields, and ProductInformationAdapter's compares whole String items by equals. I'm replacing each inline class with one of two shared callbacks, ProductDiffCallback or DiffItemCallback, that pick their comparison through an integer selector. For LimitAdapter that is `new ProductDiffCallback(16)` from app.filter, which means the DiffUtil import can go. I'm not giving each adapter its own named subclass, because that would keep the scattered duplication that motivates this work.

The risk is that selector 16 has to map exactly to the reference-number identity check plus equals for contents. If it lands on the wrong branch, or casts to the wrong model type, list animations break quietly or a ClassCastException appears. I still need to look at ProductDiffCallback's switch to confirm that 16 is the EmployeeStatisticsLogUiModel branch and that it tolerates a null reference number the same way Objects.equals does. A test should submit lists that share a reference number but differ in their other fields, and check that the result is a change rather than a remove-and-insert.